Click instrumentation in this adapter, and in many other click handlers across the app, calls Dynatrace through an unclear class and method names (a_2, g, h). The calls should use the SDK's readable, public click-callback entry points so the tracing is understandable and maintainable.

Right now onClickTraced in MultipleViewAdapter opens a trace with a_2.g(view), dispatches the click through dispatchItemClick inside a try, and closes it with a_2.h() in finally, so a throwing listener still ends the trace. The names say nothing about what they do. The Dynatrace callback package has Callback with onClick_ENTER(view) and onClick_EXIT(), which are the named enter and exit hooks for click actions. I'll switch the import and both calls and keep the try/finally pairing exactly as it is.

The same pattern is spread across other handlers. Some use fully qualified calls, and a couple use catch-and-rethrow instead of finally. I'll swap the names in each one without restructuring, so the pairing behaviour doesn't change. Remaining uses of a_2 elsewhere in the project still need a search. A test should check that ENTER comes before the dispatch and that EXIT runs exactly once, including when the listener throws.